RomDetector still relies on its own small helpers for building maps from key/value pairs and for null and string checks. These duplicate both the Kotlin standard library and the project's shared Preconditions helper, which the neighbouring screens are moving to. Having two parallel sets of helpers makes the code harder to read, and the old ones cannot be retired while this class still calls them. RomDetector should use the standard map and pair types and the shared precondition helper. Its behaviour must not change: ROM detection, the manufacturer-name fallback, version-string building and system-property reads should all work exactly as they do now.

Today `hasProperty` lazily fills the static `propertyCache`. It does this with `MapBuilder.hashMapOf` over an array of eight `KeyValuePair` entries. Most keys map to themselves, but `flymeKey` maps to `flymeValue`, and both `oppoKey` and `colorOsKey` map to `oppoValue`. The method then runs `Checks.requireNotNull` on the map and on the looked-up value, and `Checks.requireNotNullExpressionValue` on the value. It passes that value to `readSystemProperty` and returns true when the result is non-empty. The same `Checks` helper also appears in three other places. One is the unknown-ROM fallback, which upper-cases `Build.MANUFACTURER` using the default locale. Another is the five branches of `getVersionProperty`, which use `Checks.concatMessage`. The last is `readSystemProperty`, which builds a command string, runs it, and checks the first line it reads.

This is not a bug. It is duplication. `MapBuilder`/`KeyValuePair` do the same job as Kotlin's `MapsKt.hashMapOf` and `Pair`, and `Checks` covers the same ground as `Preconditions`. The other screens in this refactor, such as ColorExtractor and GameBoostActivity, already call `Preconditions` or are being moved onto `kotlin.Pair`, `MapsKt` and `StringsKt`. As long as RomDetector keeps calling the old helpers, they cannot be deleted.

I could keep thin wrappers and point them at the new implementations, but that only adds another layer of indirection. The cleaner approach is to call the library and shared helpers directly. I will import `kotlin.Pair` and `kotlin.collections.MapsKt`, build the same eight pairs in the same order, and swap every `Checks.` call for the matching `Preconditions.` method: `requireNotNull`, `requireNotNullExpressionValue` and `concatMessage`. `MapsKt.hashMapOf` is a vararg, so passing a `Pair[]` from Java should compile. The array is raw, though, so assigning the result to `HashMap<String, String>` may produce an unchecked warning. I need to confirm it still compiles cleanly in this build.

The edge cases come down to keeping behaviour the same. First, the key-to-property mapping must stay exactly as it is, including the shared `oppoValue` target. Second, an unknown key currently makes `hashMap.get` return null, and `requireNotNull` then throws. I need to check that `Preconditions.requireNotNull` throws in the same situation and does not quietly pass null on to `readSystemProperty`. Third, `Preconditions.concatMessage` must join its two arguments the same way `Checks.concatMessage` does, because the exec command and the version string both depend on it. I haven't yet compared the two implementations side by side, so that comparison still needs doing. The lazy, unsynchronised initialisation of `propertyCache` is not part of this change.

Beyond this file, the Kotlin standard library has to be on the compile classpath. Other classes already import `kotlin.*`, so it probably is. Once nothing references `Checks`, `MapBuilder` or `KeyValuePair`, those classes can be removed, but only after a project-wide search confirms there are no callers left. The other files in this refactor handle their own helper swaps separately.

A test should pin down four things. For each detection key, `hasProperty` must read the same system property as before. An unmapped key must still fail. The unknown-ROM name must equal the manufacturer upper-cased with the default locale. Finally, `getVersionProperty` must return the same concatenated string for each ROM branch, and an empty result otherwise.